The result type returned when deleting workout history, and the dialog that triggers the deletion, have unclear names (RalreLorResult, RalreLorDialogFragment, ralreLor). They should be named for what they do, deleting workout history, so callers and tests read clearly. Behaviour must stay unchanged.

Right now TrainingLogDao.deleteLogsInRange returns a RalreLorResult holding a success flag and a deleted-log count. The settings dialog that collects the date range and exercises is RalreLorDialogFragment, and its private helper is ralreLor. The meaning of that name is unclear, while everything around it (the "delete_workout_history" preference, the fragment tag "delete_workout_history_fragment", and the delete_workouts_* strings) already uses delete-workout-history wording. I'll rename the result class, the dialog fragment, the helper method and the local variable to match. I won't touch the logic, the fragment tag or the string resources.

A rename like this has to reach every reference in one go. That means the model class, the DAO signature and its two return sites, the dialog's imports and its newInstance, SettingsActivity's import and showDeleteWorkoutHistory, the UI test's cast, and DatabaseTest's declared type. The package name ralrelor probably needs a separate look. The existing tests stay as they are apart from the type names. They should keep pinning down that deleteLogsInRange reports success for an inclusive date range, and that the settings preference opens the renamed dialog under the same tag.